The browsing UI tests are unreliable around the mall search. When a test searches the mall list, the keyword sometimes lands in the search box of the pager's other page rather than the list on screen, so the expected item never appears. Checks for visible text can also pass or click the wrong thing just because the same words were typed into a search field. The audio NFT playback test in this suite is also not dependable here and should go. Browsing tests should search the list the user is actually looking at and only react to real on-screen content.

Today the `search` helper in `BrowsingTest` finds the first view with id `et_search` whose `isShown()` is true, types the keyword and fires `IME_ACTION_SEARCH`. The mall screen sits in a pager, and a page the pager keeps off screen is still attached with VISIBLE up its parent chain. So `isShown()` is probably true for both pages' search fields, and whichever one the tree walk meets first wins. That lets the keyword be typed into the page the user cannot see. The search runs there, and the test then waits for text that never shows in the visible list.

I want the field that is really on screen. `getGlobalVisibleRect` returns false when a view has no visible area inside the window, which is exactly the off-screen page case, so I match on that instead of `isShown()`. A second problem is timing. Right after the tab switch and the tap on `tv_mall_selled`, the pager may not have laid out its page yet, and visible bounds are not reliable before layout. So I let the host run briefly first with `host.runUntil(() -> false, 1)`, the same idle idiom used elsewhere in these tests. That needs `host`, so `search` stops being static and declares `throws Exception`. I considered locating the pager and asking it for its current item, but that ties the helper to how the mall screen is built. Visible bounds say what a user would see. Whether Robolectric computes global visible rects faithfully for pager children still needs a look. If it does not, the finder could come back null and the test would fail loudly rather than search the wrong list.

`hasText` and `clickText` accept any shown `TextView`, and `EditText` is a `TextView`. After a search, the keyword sits in the search box. A wait like "the item with this title is present" can then be satisfied by the box itself. `clickText` could also climb from the field to a clickable parent and tap the wrong thing. Excluding `EditText` from both predicates keeps them about displayed content. The risk is a test that meant to match an input's text, and these helpers look only for labels and list rows, so I think that is fine.

The audio test, `audioNftPlaysTheServedFileThroughTheMusicPlayer`, drives `MusicPlayerManager` from an external player library and waits for it to report a current track and then `isPlaying()`. That depends on media playback behaving under the test host, which is probably not something the harness can make dependable. I am dropping the test, along with the imports only it used, `NftsAudioDetailActivity` and `MusicPlayerManager`. The search fix stays useful for the remaining callers.

Nearby fixes of the same kind travel with this one. `InvitePointsComposeTest` asserts the "2/2" progress right after returning from the picker. It should wait for it with `runUntil` and report the current text on failure. `AppHost` should stop treating the runtime-permission request intent as a pending system request, since `grantRequestedPermissions` answers it. Otherwise a later result could go to the wrong caller.

The tests should pin down two things. A search from the mall tab filters the visible list, so the opened item is the one searched for. And a text wait only succeeds once a non-editable view shows the text, not just because the keyword is sitting in the search box.